Discovery event traffic is identified by scattered magic values: a bare "Discovery" category string and numeric IDs like 256L and 512L. Every poster and listener has to repeat them exactly, and a mismatch fails silently. Sender and receivers should refer to one shared definition.

In the server class `DiscoveryImp`, the loop that posts domain status builds each `SEvent` from the literal "Discovery" and the ID 256L, with the `PropertyDB` as payload. On the client side, `DiscoStatusPanel`'s `DiscoStatusListener` subscribes to 256L and compares `evt.getID() == 256L`. Nothing ties the two ends together. If either side drifts, the status table stops updating and nothing fails loudly. I want one place that names the category and each event ID, so server and client code reference a constant instead of a number.

Here that means taking the category and the domain-status ID from `EventMap` in `com.hp.nis.discovery.common`. The client posters and listeners for 512L, 16L, 2097152L and 1073741840L need the same treatment. The values must remain "Discovery" and 256L so nothing changes on the wire. A test should check that `EventMap.CAT` equals "Discovery" and `EventMap.DOMAIN_STATUS_INFO` equals 256L. It should also check that a posted status event still reaches `DiscoStatusListener`.